The shared view library's auto-sizing text view and its progress bar are known by cryptic abbreviations (`Vtf` and `Vpb`). Every popup that declares, casts or formats these views repeats those names. Anyone reading the code has to already know what the letters stand for. I want the two classes to have descriptive names that say what they are. Every popup that uses them (the statistics, self-test, base and message box popups, among others) should refer to them by the new names. The popups must behave exactly as they do now.

Today the statistics popup declares its title, all of its distance, average and time fields, the race name and the exit button as `Vtf`. It declares the race progress bar as `Vpb`. In the constructor it casts each `findViewById` result except the background view to one of those two types. Its `FormataVtf` helper takes a `Vtf` as its first parameter, and the class comment describes the public fields as "Vtf fields". The other popups follow the same pattern. The self-test popup holds battery, button-count and sensor labels as `Vtf`. The base popup holds its title and text buttons that way. The message box has a title, a dummy measuring view and an OK button typed `Vtf`, and its `FormataVtf` also takes one.

There is no bug here. The problem is readability: the names carry no meaning. I plan to rename the library classes to `AutoSizeTextView` and `ProgressBarView` and update every reference. I considered adding thin subclasses or keeping the old classes as deprecated shims. Java has no type aliases, though, so a shim leaves two names for one thing and invites the cryptic ones to creep back in. A straight rename in one pass is cleaner.

In this file that means updating the two imports, every field declaration and every cast. The class comment should also speak of `AutoSizeTextView` fields. I am deliberately keeping the method name `FormataVtf` and its parameter `pVtf`. The method is public and probably called from elsewhere, and renaming it widens the change beyond the type rename. The message box already shows the same choice: its `FormataVtf` keeps its name while its parameter type changes. That popup's comment about the dummy view also gets the new type name.

The public fields matter most. Callers write the statistics values into `mText_Total_Km`, `mPb_ProvaPorc` and the rest after the popup is shown. Any caller that only calls methods on those fields keeps working once it compiles. Any code that declares its own local of the old type, or casts to it, has to be updated too. I need to search the whole project for the old names, not just the popups, because further files change alongside these.

The riskiest part is outside Java. Layout XML files probably name these custom views by fully qualified class name. If a layout still says `Vtf` after the class is renamed, the build may still pass, but inflation fails at runtime when the popup opens. Each popup layout, including the ones with ids like `idPopEstat_title` and `idNav_ProgressBar_ProvaPorc`, has to use the new tag names. The same goes for any styleable attributes declared under the old class names, and for ProGuard or keep rules that mention them.

To verify the change, a clean build confirms no Java references to the old names remain. A text search over resources should confirm the same for XML. Beyond that, a test should open each affected popup and check three things. Inflation succeeds. Every cast yields a non-null view of the new type. The statistics popup still hides fields whose Rect is empty or dummy and shows the rest. For the message box, the returned text size from `FormataVtf` should match what it produced before, since only the type name changed.